The crash dialog's feedback button does not line up with the feedback and share APIs it calls. Its callback, attachment list and share-start call use shapes those APIs do not accept. Feedback from the crash screen should open the share flow again, report a boolean result, and close the activity.

Right now FeedbackClickListener2 builds a generic ListCallback whose onResult takes Any? and casts it to Boolean?. It passes a MutableList<String> of attachments to FeedbackLauncher and starts the flow with requestTask.start. The surrounding APIs now appear to expect a typed boolean callback, Uri attachments, and a share entry point. So this listener no longer fits them. I'll switch the callback to ResultCallbacks.BooleanCallback with a Boolean? parameter and make attachments an ArrayList<android.net.Uri>. I'll also call requestTask.share.

I'm keeping the existing `o as Boolean?` cast and the finish-in-try body as they are. That way the null and false handling does not drift. The ListCallback import probably becomes unused, and I still need to check whether anything else here relies on it. I also need to confirm that SetTrueAction takes the new callback type. A test should check that tapping the button reaches share with an empty Uri list. It should also check that a true, false or null result still finishes the activity.